Presenters that turn an empty or missing list into an error each hard-code the raw number 4368 when they build the ApiException. Nothing ties that literal to the empty-result code that error handling and tests check against. We want every such presenter to raise the shared named empty code, so the meaning is obvious and cannot drift.

In AroundProductListPresenter the flatMap passes a PageBean through with Observable.just when its list is non-null and non-empty. Otherwise it returns Observable.error(new ApiException(4368)), and the end of the list reaches the view through onError. The same bare 4368 shows up in many presenters across the community, mall, share, mine and home modules. HttpApiTest already compares the resulting code against Error.EMPTY. So the literal and the constant are probably meant to be the same value, but nothing enforces that. I'll import Error from the commonutils exception package and pass Error.EMPTY instead. I'll also change the comment so it names the constant rather than the number.

Using the existing Error.EMPTY avoids adding a local constant in each module, which would just repeat the duplication. Runtime behaviour should stay the same as long as Error.EMPTY equals 4368. I should confirm that before touching every caller, along with the other presenters. HttpApiTest should build its ApiException with Error.EMPTY too, and check that the code passes through unchanged as Error.EMPTY.